Tapping a station in the stations list should open that station's details screen with the tapped station passed along. Today the tap handler builds its navigation action through the list fragment's generated directions helper, `seasonId`, whose name and purpose are unclear. The tap should instead go through one clear, shared path for turning a station into navigation arguments.

Right now `StationClickHandler` checks that the `station` parameter is not null, then calls `StationsListFragmentDirections.seasonId(station)` and hands the result, cast to `NavDirections`, to the fragment's nav controller. The call appears twice, once in each branch of the `i % 2` check, but only the `i % 2 != 0` branch follows it with `int i4 = 0 / 0;`. The name `seasonId` doesn't say what destination or arguments it builds, and it ties the handler to the list fragment's own directions class. Other screens probably need to open a station's details too, so I want one factory that builds navigation arguments from a `Station`.

I'll switch both call sites to `StationArgsFactory.fromStation(station)` and leave the null check, the counter arithmetic and the `decode` helper alone. That factory still has to be written or checked so it returns a `NavDirections` with the same action and station argument the old helper produced. The graph used by `MainActivity`'s nav host should still map that action to the details destination. A test should tap a station and confirm that the details screen opens and receives that same station.